The cache-clean result screen still reaches library helpers through short, opaque names. The view model delegate is built with `l.a.a.a.a.I0` and `q.a`, its type is `n.b`, and the ad-eligibility and registration helpers are called by the fully qualified `n.o.i.d_2`. Sibling scan fragments are being moved onto readable AndroidX and Kotlin names. This screen should follow the same convention, so that its view-model scoping and helper calls read as what they are. Behaviour must not change: the same shared `ScanViewModel`, the same ad gating and the same event registration.

Right now `AppClearResultFragment` declares `viewModel$delegate` as an `n.b`. It builds it through `l.a.a.a.a.I0(this, q.a(ScanViewModel.class), …)`, using its own store and factory providers. In `loadBannerAd`, in the first-launch registration and in the full-screen ad path, it calls `n.o.i.d_2.j`, `d_2.T` and `d_2.l` by their full names. It also imports `n.q.c.h` for the `requireContext()` null assertions. These names say nothing about intent. The sibling fragments (`AppScanFragment`, `AppScanResultFragment`, `AppSpecialScanResultFragment`) now use `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` and `app.util.collect.h` instead, so this file is the odd one out.

I'll match the siblings. The delegate becomes a `Lazy` from `createViewModelLazy`, keeping `ResultViewModelStoreProvider` and `ResultViewModelFactoryProvider` exactly as they are. That matters because the view model must stay scoped to the same store the scan screens use, or this screen would get a fresh `ScanViewModel` with empty state. The `h` import points at `app.util.collect.h`, and `d_2` is imported from `app.coroutine.impl` so the call sites become plain `d_2.j`, `d_2.T` and `d_2.l`. One option is to also rename `d_2` or wrap it in a readable helper. I'll hold off, because the siblings don't do that yet and the other call sites would have to move together.

The main risk is that the new names must resolve to the same behaviour as the old ones. I still need to check several things. `app.coroutine.impl.d_2` must expose `j`, `T` and `l` with the same signatures. `app.util.collect.h.b` must still be the null check taking a message. Whatever reads `viewModel$delegate` with `getValue()` must still compile against `kotlin.Lazy`. The `__register` key and the `NoOpMapHandler.INSTANCE` argument stay unchanged.

A test should show that this fragment and the scan fragments resolve the same `ScanViewModel` instance from the activity store. It should show that the banner and full-screen ad paths run only when `d_2.j(context)` is true and `StateFlags.enabled` is set. It should also show that the first-launch branch still writes `__register`. Beyond that, the build compiling is the main check.